The add-ons store screen in AppStore no longer builds. Its image loading depends on helper classes with unclear names (k_2, d_2, o_2) that no longer resolve now that the project loads images with Ion. Its top bar code also uses binding fields (title, backIcon, rightIcon, backButton, rightButton) that the shared top bar layout no longer generates. The screen should compile again and behave as before: the title, back arrow and help icon show and respond; the back button closes the screen; help opens the "addons" tips; and banners, app cards and app logos load and size as they do today.

AppStore fetches images in two ways. For the top banner, the pager banners and the app cards, it needs the Bitmap itself. It calls k_2.o(context).b(url), casts the result to d_2, chains c().d(), and passes an o_2<Bitmap> callback whose method a(Exception, Bitmap) receives the result. The banner callback uses that bitmap to decide the pager height. The card and pager callbacks scale it to full screen width while keeping its height-to-width ratio. For the small logos in the category rows, the code calls .a(imageView) on the same chain to load straight into the view. What c() and d() each do is unclear from the names, but the callback's type parameter makes clear the chain returns a Bitmap.

Those helper types no longer exist under those names. Related screens (AppsCategoryList, AppsHomeFragment) are moving to Ion's API in the same way, so I'll follow the same pattern here. For the bitmap cases I'll use Ion.with(context).load(url).withBitmap().asBitmap().setCallback(new FutureCallback<Bitmap>()) and rename the override to onCompleted. For the logos I'll use intoImageView(view). Keeping the Exception and Bitmap parameter names means the callback bodies, including the sizing maths and the topBannerBitmap assignment, stay exactly as they are. I'll use AppStore.this inside the adapters and this in the activity body, matching the current calls.

The top bar is the second break. The shared layout's generated binding now exposes label2 for the title, iconFour and panel1 for the back icon and back button, and iconTwo and panel7 for the right icon and right button. AppsCategoryList maps to the same new names through its topBarInclude, which confirms this mapping. In AppStore, the help icon and its click handler go onto iconTwo and panel7. The title string, back arrow and clearing of the right icon go onto label2, iconFour and iconTwo. finish() stays attached to panel1.

There is one ordering quirk I'm leaving as it is. initViews clears the right icon with resource 0, and onCreate then sets ic_help after initViews returns. With the renamed field the help icon should still end up visible, just as it does today. On failure, each bitmap callback already checks for null before using the result, and Ion passes a null Bitmap along with the exception, so a broken URL should still leave the view empty rather than crash. Whether Ion delivers callbacks on the main thread needs a check, because these bodies touch views directly. I believe it does by default, but I'll confirm it before relying on it. Recycled list rows may briefly show a stale logo; that is probably no worse than before.

Beyond this file, the other screens that use the top bar include or the old loader classes have to move in step. AppsWebView, for example, uses yet another set of top bar names. The build configuration must also declare the Ion dependency, which still needs a look. The import block should drop the three unclear imports and bring in Ion and FutureCallback.

Testing should confirm the screen compiles and opens. Tapping the right button should open the "addons" help tips, and tapping back should finish the activity. The title should show the add-ons label. After load, the banner pager height should follow the first banner's proportions. A card image from a 400 by 800 bitmap should come out twice as tall as the screen width. Rows with one, two or three apps should each show the right logos, and a bad banner URL should leave the view blank without an exception.